In the editor customization dialog, code that listens to a colour button is told about every click. It hears of a click even when the user cancels the colour chooser, and it can run before the button shows the new colour. Listeners should hear only of a colour the user actually picked, once the button already shows it, so they can act on the change, such as refreshing a preview.

Today colourButton makes a plain JButton and attaches one action listener. That listener opens JColorChooser and sets the background if a colour comes back. Any other listener added to the button by the dialog is called on every click. It runs whether or not the user cancels. Swing also gives no guaranteed order among listeners, so it may read getBackground() before the chooser has even opened.

So the chooser has to run before the listeners are notified, not beside them. I override fireActionPerformed in an anonymous JButton subclass. The override shows the chooser, calls setBackground, and only then calls super.fireActionPerformed. Listeners then fire only after a real choice and see the new background. If the chooser returns null, no event is fired. The dialog's owner is CustomizeEditorDialog.this, since inside the subclass plain "this" would mean the button. A Javadoc note records the contract. A test should check that cancelling fires nothing and that choosing fires exactly once with the new colour already set. Callers that want the colour can then be checked to add their listeners.